In BigArenaView the league palette, meaning the accent colours chosen from the league name with a derby-based fallback for unknown leagues, is defined inside the view's build code. Team colours already come from the shared BigColors helper, but league colours do not, so any other screen that needs the same palette would have to copy it and could drift out of step. The league colour mapping should be shared, and the arena should render exactly as it does now.

At the moment a local function in the view's build method turns a league string into a pair of parsed colours. "Avrupa Ligi" gets orange and amber. "Şampiyonlar Ligi" and "Şampiyonlar Ligi Eleme" get blue and pale yellow. "Süper Lig" gets red and gold, and "Konferans Ligi" gets green. Any other league falls back to the red pair when the derby flag is set and to the blue pair when it is not. The team colour pairs just below it already go through BigColors.teamPair, so this is the one colour rule that lives inside the view and can't be reused.

I'll delete the local helper and call BigColors.leagueColors with the same two arguments: the raw league string and m.optBoolean("derby"). The result still lands in lg as a Pair of colour ints, so everything downstream stays as it is. Keeping the helper local and copying it wherever it's needed is the obvious alternative, but that means duplicated hex tables that drift apart. Putting it next to teamPair keeps all palette logic in one object.

Before I switch over, I need to check that BigColors.leagueColors exists with this signature and returns the same values, including the exact Turkish league spellings and the derby fallback. Matching is on the raw string, not on the uppercased S(...) version, so the helper must not normalise case differently. A test should pin each named league to its pair, and an unknown league with the derby flag on and off to the red and blue pairs.